The kill switch's VPN state handler takes a parameter whose name says the VPN "was" active, while callers pass the current state. It also shares its name with the stored previous state. That makes the handler and its call sites easy to misread. The parameter should plainly mean "VPN is active now".

Right now onVpnStateChanged takes a Boolean named vpnWasActive, the same name as the object's own property that records the previous state. The body only works because every use of the property is qualified with this@KillSwitchManager. The logic is sound: compare the stored value with the incoming one, call handleVpnDisconnection on an active-to-inactive change, call restoreBlockedApps on the reverse, then store the new value. But the name tells callers they are passing the old state, which invites a wrong call, and the shadowing is fragile.

I'm renaming the parameter to vpnIsActive rather than renaming the property, because the property name correctly describes history. With the shadowing gone, the qualifiers can be dropped and the behavior stays the same. Call sites that use the named argument probably need the new name, so I'll check them. A test should confirm that only true-to-false triggers disconnection handling, only false-to-true triggers restoring, and repeated calls with the same value do nothing.